When a web page's file input lets the user pick several files at once, only the camera photo path or nothing reaches the page. The selected files are lost. Also, bitmap images get the wrong file extension. Multi-file picks should reach the page as every chosen file, in order. Single picks, camera photos and cancels should keep working.

In the file chooser result handling, dataUri comes from data.getData(). A multi-select returns the files in getClipData() and leaves getData() null. The code treats a null dataUri with a non-empty photoPath as "the user took a photo", so it hands the page the camera file. The branch that reads the picked URIs only runs when dataUri is non-null, so the clip data is never looked at. Even when the clip loop fills dataUris, the following plain "if (null != dataString)" can overwrite it with a single URI. I'll make the camera fallback require that there is no clip data. The pick branch should also run when clip data exists, and the dataString case becomes an else, so the clip result wins. Separately, the suffix mapping checks for "bpm" when the MIME type says "bmp", so I'll fix that typo.

A test should pin four results: a single picked URI, two clip-data URIs delivered as one array, a null result intent delivering the photoPath file URI, and a cancel delivering null.